Two problems in timer controls need fixing. A monthly timer set for today's day of the month, at a time still later today, sometimes lands on next month instead of today; which one depends on when the next run is worked out. Also, sorting timers fails when the other timer has no control name. A nameless timer should sort first from either side of the comparison.

When only a day is set and no month, the next-run calculation puts that day into rightNow. It then moves to next month if isTimeAlreadyPassed(rightNow) holds. That check is made before the code below has finished setting up the time of day, so it is probably judged against a half-built date. The outcome shifts as the clock moves. A timer due later today can be pushed a month out. The cleaner rule is to move on a month only when getDay() is earlier than today's day of the month, and to leave a day equal to today for the time-of-day check further down. The test picks a time five minutes ahead and asks for the next run many times in a loop, so some calls cross a clock tick. Every call must give today's date at that hour and minute, and isMonthly() must be true.

In compareTo, only this timer's name is turned into "" when it is null. The other timer's null name goes straight into String.compareTo, which throws. I'll treat the other name the same way. The test checks that a named timer sorts after an unnamed one and an unnamed one before it, and that two unnamed timers compare as 0. MfgBean's compareTo has the same one-sided guard on its parser class and gets the same fix.